The update-check code in UpdateManager.analysisData and UpdateActivity.setUpDate holds the server's payload in a variable named `data1`, which says nothing about what it holds and sits awkwardly next to `data`. Rename it in both places so the version-check logic reads clearly, with no change in behaviour.

In analysisData, `data.data` goes into `data1`. That value is then null-checked, its versionCode is compared with SysTools.getVersionCode(), and its isForceUpgrade is either passed to googleUpdate or compared with 1, with its versionCode looked up in CommonHelper.getSkipVersion(). Next to the outer `data: UpdateBean`, which setUpdateData still receives, the name `data1` makes it easy to mix up the bean and its payload. I am renaming it to `updateData`. I considered renaming the parameter instead, but that would touch the signature for no gain, so I leave it as is.

This is purely a rename. The null check, the strict `<` comparison, the google-channel branch with its swallowed exception, and the rule that a force upgrade bypasses the skip list all stay exactly as they are. UpdateActivity.setUpDate copies the same logic with the same `data1` local, so I rename it there too to keep the two consistent. No new test is needed, only a compile and a check that the existing update flow still behaves the same.